Many composable lambdas and actions read an activity's default-index constant into a local that nothing ever uses, such as DownloadsActivity.DEFAULT_TAB or PremiumActivity.DEFAULT_INDEX. These reads look meaningful but do nothing, they mislead readers, and they tie these classes to activities they don't otherwise need. The dead reads should go, and behaviour must stay exactly the same.

In this navigation action, case 3 reads DownloadsActivity.DEFAULT_TAB into a local before building the Ac request. Case 4 and the default branch each read PremiumActivity.DEFAULT_INDEX before calling PremiumLauncher.launchPremium(context). None of these locals is ever read. The same pattern runs through several other lambdas: MainActivity.DEFAULT_INDEX, WallpaperListActivity.DEFAULT_INDEX and WallpaperActivity.DEFAULT_INDEX are each read and thrown away. One comment in ThumbnailItemContent already admits the value is unused. I'll delete each dead read instead of wiring these values in somewhere, because they are constant 0 and give nothing that any branch depends on.

Once the reads are gone, the PremiumActivity import here has no use and can go. DownloadsActivity is still imported because the switch probably uses it elsewhere, so that stays. In the activities, the old DEFAULT_* field no longer has any callers, so I'm renaming it to $stable, which matches the $stable that ImageFilterActivity already has. This should only be done after a full build confirms nothing else still references the old names. A test should check that modes 3, 4 and unknown modes still produce the same intents and premium launches.